Several screens in the app create short-lived local variables that are used only once. Examples are the weekday adapter in the pause-detection screen, a broadcast Intent, and the banner ad size. These temporaries add noise without making the code clearer. I want this cleanup done across the affected activities so the code is easier to read. Behaviour must stay exactly the same.

In PauseDetectionActivity, three places build a value into a local and use it once on the next line. The WeekDayAdapter is assigned to adp and then passed to binding.weekdaysList.setAdapter. The start Intent for "claptofind.alarmboradcast.action.start" goes into intent just before sendBroadcast, in the branch where Utility.shouldServiceStart is false. AdSize.BANNER is copied into adSize before adView.setAdSize. None of these locals is read again, so I can inline each expression at its single use. Evaluation order and the arguments are unchanged. The adapter creation stays inside the existing try/catch. The broadcast still fires only in the !shouldServiceStart branch, and the stop-alarm scheduling is untouched.

I'm leaving the AdRequest builder local alone, because it is built before the removeAllViews call and reads fine as it is. The same pattern shows up elsewhere. ChooseLanguageActivity's loadBanner has the same AdSize local, so it gets the same treatment to keep the two banner loaders consistent. The single-use temporaries in SettingActivity and ClapToFindApplication are handled alike. Unclear names like av, cross_button, intent1 and ArrayFaq get descriptive ones. Nothing here changes behaviour, so I'm not adding new tests. Probably a compile check plus a quick run of the pause screen, the weekday list, and a banner load is enough.